The protected field in ManagedDevice that holds the device's ConfigurableDeviceImpl is called `cd`. The name is cryptic and tells a reader of a subclass nothing about what it refers to. Rename it to something descriptive so subclasses that use it read clearly. Behaviour must not change.

ManagedDevice builds a ConfigurableDeviceImpl in its constructor from name, next, settings and table. It stores it in the protected final field `cd` and then calls setParams on it. As the constructor comment says, that call reaches back into applyParams on this object before any subclass constructor body runs. getConfigurable returns the same field. The only thing wrong is the two-letter name. Because the field is protected, subclasses probably refer to it directly, and `cd` says nothing about its purpose there. I am naming it `configurable` so it matches the getter getConfigurable and the IConfigurableDevice type it is returned as.

This is a pure rename. Construction order, the early setParams call and the return value of getConfigurable all stay the same. Every subclass that touches `cd` has to be updated too, and I still need to search the project for those uses. The compiler will catch any I miss, so no new test is needed. The existing tests for configuration and getConfigurable should pass unchanged.